When the nationality list has not been loaded yet, `getListCategories` gives an incomplete answer for nationality words. It seems to load only the nationality nouns, so an adjective such as "französisch" is not reported as "Nationalität". That answer also sticks for later `isNationality` calls.

Loading the word lists lazily is also unreliable when several threads do it at once. A caller can see a list that is still half filled.

Several resource streams are never closed.

Category and nationality lookups should give the same complete answer whatever order they are called in or however many threads call them, and resources should not leak.

`getListCategories` walks the declared fields of the class and asks each word-list field whether it contains the argument. Before that, `checkInitialisation` lazily fills any `@WordList` field that is still null by reflectively calling `readUntabbedList` on the resource named by its `listReference`. The nationality set is probably such a field whose referenced resource holds only the nouns, while `isNationality` loads nouns and adjectives together. Which path runs first therefore decides what ends up in `nationalitySet`. If `getListCategories` runs first, the set holds only the nouns, "französisch" has no category, and the null check then treats the list as loaded. The simplest fix that keeps one loading path for nationalities is to call `isNationality(args)` at the start of `getListCategories`, so the full set is built before the loop can build the partial one. I still need to check how `isNationality` loads and guards its own set, to be sure it cannot race with the reflective path.

`checkInitialisation` synchronizes on the `Field` argument. `getDeclaredFields` hands out a fresh `Field` copy on every call, so that lock excludes nobody. I lock on `field.getDeclaringClass()` instead. That is one monitor for every field of the class, which also covers the shared reflective lookup. The method also assigns the empty set to the field before reading and then fills that same instance, so a concurrent reader can see it empty or partly filled. Building into a local set and assigning it in a `finally` block fixes that. Assigning in `finally` deliberately keeps the existing behaviour that a failed read still counts as loaded, so the load is not retried on every call. Only the time at which the set becomes visible changes.

For the leaks, `readSmorSplitMap` and `readTabbedList` both read an `InputStream` without closing it. Using try-with-resources on the existing variable is the least invasive change, since both are effectively final. It needs Java 9 or later, which the build should already allow. A null stream is also harmless there, because close is simply skipped. The extract-to-temp-file method around `file.deleteOnExit()` opens an input and an output and leaks both if copying throws. A `finally` with `IOUtils.closeQuietly(input, out)` closes both without turning a close failure into a new exception. The streams passed to `readUntabbedList` through reflection are not closed by anything visible here, so whether that method closes them needs a look.

In the test, I reset `nationalitySet` to null through reflection, since it may already have been filled by an earlier call in the same run. I then assert that `getListCategories("französisch")` returns exactly "Nationalität", and that `isNationality` is true for both "französisch" and "Franzose". That pins the ordering bug for the order in which `getListCategories` runs first. The existing expectations for "Freundin" and "Onkel" must keep passing.

The change to `TypesystemConstants`, which gives `KALL_SPRECHAKT_FEATURE_ANZAHL_VORKOMMEN` its own name "AnzahlVorkommen" instead of reusing "Figurenreferenzen", goes in alongside this work.